For an order where makeup has already started, the detail screen should offer the shoot-appointment form first, before asking for the makeup confirmation. Submitting the appointment should record it, tell the user "已提交，与摄影师商议", and then move to the makeup confirmation signature step.

The change only adds a test to DOrderDetailViewModelTest. The scenario is order 1008. Once it loads, showShootAppt should be true and confirmStep should be empty. After submitShootAppt(1008), confirmStep should become "confirm_makeup" and the first toast should be "已提交，与摄影师商议". The order's shootAppointedAt should no longer be empty. Signing as "林小满" should add a confirmation with step "confirm_makeup" and clear confirmStep back to "". I'm not changing the view model here, so whether this ordering already holds, or whether fixture 1008 actually sits in the "makeup started" state, still needs a check against the view model and the fixtures.

The test pins the whole sequence, not just the end state. The appointment has to come first with no confirmation pending. The confirmation step opens only after the appointment is saved. Signing then clears the step. Because each transition is asynchronous, I wait on each one with settle rather than reading the state straight after the call. I reuse the existing loaded, detail, toasts and sign helpers so the test matches the rest of the class.